The shared UI helper class is missing several small helpers that screens keep needing. Callers have no single place to do a few things. They cannot grey out a button or show it in the active colour while leaving its clickability alone. They cannot hide the soft keyboard for a given view. They cannot show a toast built from a custom view. They cannot pop a simple bottom sheet of text choices with a cancel row. Each screen ends up doing these its own way. Please provide them as shared static helpers so behaviour stays consistent across screens.

The utility class already holds many static helpers, including dipToPx, but it has nothing for these recurring needs. Screens that want them probably either duplicate the code or do without. I'll add them as static methods at the end of the class so existing callers are untouched.

The button helpers only swap the background between the button_defalt and button_can drawables. I deliberately don't touch setEnabled or setClickable. The point is to change the look while the caller decides separately whether the button reacts, and the doc comments say so. The misspelled drawable name looks odd, but I refer to it exactly as it is named.

hideKeyboard gets the InputMethodManager from the view's context and guards against null before hiding for the view's window token. showToast builds a Toast around the caller's view with LENGTH_SHORT rather than inflating anything of its own.

The action sheet is the part with real edge cases. I build a vertical LinearLayout with one 48dp row per value, plus a final "取消" row whose value is null. Every row sends handler message 16 with its value, so cancel sends 16 with no object. Tapping outside must also count as cancel. I hang that on the popup's OnDismissListener, and a one-element boolean array records whether a row was already tapped, so the dismiss path doesn't send a second message.

Tapping a row doesn't dismiss the popup itself. So either the caller dismisses the returned PopupWindow, or the sheet stays open until an outside tap. When dismiss does follow a tap, the flag keeps it to a single message. That is why I return the popup.

I'm using a focusable PopupWindow shown at Gravity.BOTTOM on the decor view, which avoids adding a layout resource. Callers that want this sheet need to handle what 16 means on their own Handler, and I still need to check they don't already use 16 for something else.

Tests should check three things. A row tap sends exactly one message 16 carrying that row's text. Cancel or an outside dismiss sends exactly one 16 with a null object. The button helpers leave the enabled state unchanged.